The VIP service list fragment calls single-letter methods whose meaning is unclear: an overridden e(Bundle) lifecycle hook, and p() and q() as context sources for inflating views and loading drawables. The class also declares ListDataView with a CourseData type argument. None of this lines up with the standard fragment API the rest of the code expects. The fragment should use the proper lifecycle callback and context accessors, and declare the list view interface the way the project expects, so it builds and behaves like the other list fragments.

Today the fragment overrides e(Bundle) and calls super.e. There it inflates layout_header_divider against getRecyclerView() without attaching it, then hands it to getAdapter().setHeaderView. The item views in the DelegateAdapter are inflated from p(), and the label background comes from q().getDrawable(R.drawable.bg_label), mutated and tinted with the parsed backColor. From how each one is used, e is the activity-created hook, p() yields the activity and q() yields a context. Those names are not part of the fragment API, so the code probably does not build against it. The sibling fragments and the selection dialog use the same names, and they are being moved to onActivityCreated, getActivity() and getContext() the same way, so I follow that mapping instead of adding local helper methods that would keep the unclear names.

The header still needs to be set where the adapter and RecyclerView already exist, so it stays in onActivityCreated after the super call. getActivity() and getContext() are nullable, but these calls only run while the fragment is attached, in the lifecycle hook and in adapter callbacks, which is the same window in which p() and q() were used. The drawable still needs mutate() so the tint doesn't leak to other labels.

I also drop the CourseData type argument on ListDataView. It probably does not match that interface's declaration. The interface and the presenter injected through VipServiceFragmentInjector still need a check to confirm they compile against the raw type.

A test should check three things: the header divider appears exactly once at the top of the list, each item inflates item_vip_serv, and each label gets its own tinted background.